When a complex query's output carries more than one kind of result, such as an HTML response together with pictorial JSON, the engine returns the same query several times, once per kind of output present. Callers then see duplicate answers for one question and cannot rely on getting exactly one. Each complex query that produces any output should be returned exactly once, carrying the last output type set, so that a question asked of the reports yields a single answer.

Right now the three checks on complexQueryOutput (HTML response, pictorial JSON, pictorial JSON array) are not exclusive. Each one copies its piece into razQuery's output, sets the output type ("simpleResponse", "pictorial" or "visual"), and adds razQuery to allowedRazQueries. A query with two or three outputs ends up in the list two or three times. It is the same object each time, so every entry already carries the last type written. The comment above the checks describes exactly this.

I want the overwrite order to stay as it is, so the last check that matches still wins. Only the add moves. Making the checks an else-if chain is the obvious alternative, but it would change which output wins: HTML would beat visual, which is the reverse of today. So I take the add out of all three branches and put one add after them, guarded by the same three null checks joined with "or". An output with none of the three set adds nothing, as before. I also rewrite the comment so it says the query is added once, after the checks. The break that follows still leaves the for loop after the first match, so this does not affect how many queries are looked at.

A test should assert that a question returns exactly one answer. The helper in the engine test should move from requiring more than zero answers to requiring exactly one, which also pins this behaviour for the outlier, growth and forecast cases.